The album media menu's hide animation converts its slide offset through an unclear helper, `i_2.J`, imported from the `coil` package. It should use a clear, dependable dp-to-px conversion. The panel must still slide up 400dp over 300 ms and land exactly where the show animation expects.

Right now hideMediaMenu animates mediaBinding.myAlbumMedia to `i_2.J(requireContext(), -400f)` over 300 ms, with MediaMenuAnimator modes 0 and 1 as its start and end actions. That `coil.i_2` helper has no clear meaning, and it isn't something we should depend on for display math. QMUIDisplayHelper.dp2px does the same conversion explicitly. It takes an int dp and returns an int, so I pass -400 and call toFloat() for translationY. Because -400 is a whole number, nothing is lost by dropping the float argument, though the px rounding may differ slightly from the old helper.

hideMediaMenuTo and showMediaMenu compute the same offset, so I switch them together. Otherwise showMediaMenu's reset from 0 would start at a different position than where hide ends. I'm also passing MediaMenuAnimator's arguments positionally. The named forms `albumFragment`/`animatorMode` probably don't match its real parameter names, which still needs a look. The binding that mediaBinding most likely refers to, LayoutMediaDirBinding, needs the myAlbumMedia and myAlbumBlur fields these functions touch. A test should check that translationY after hiding equals dp2px(-400) as a float, and that show from 0 resets to that same value.